The per-recording playback progress object is named ProgressFragment, but it is not an Android Fragment. It is a small observable model that the row for a recording watches. The misleading name confuses anyone reading the adapters or the entity, so it should be renamed to say what it is.

Today RecordEntity keeps a transient ProgressFragment. getProgressFragment creates it on first use with the entity itself as its record, and setPlaybackPosition calls notifyPropertyChanged(0) on it. The class extends ObservableModel, and its doc comment already calls it the playback progress of one recording. Both view holders, RecordViewHolder and RecordAltViewHolder, fetch it through the getter. On each bind they remove the old callback from the previous record's object, reset the new record's object, and set a fresh callback. Nothing about it is a Fragment, so the name is simply wrong.

I am renaming the class to PlaybackProgress and keeping it in the same package. In the entity I rename the field and getter to playbackProgress and getPlaybackProgress, so the accessor matches the type. I change the imports and call sites in both view holders as well. Behaviour stays the same: the object is still created lazily, still transient, and still notified from setPlaybackPosition. Other references to the old name, such as layouts or binding expressions, still need a search. No new test is needed beyond checking that the project compiles and that progress still updates in a row.